Several fragments pass bare integers like 0 and 1 to `setTextSize`, and in one place 16 to `setDisplayOptions`. Readers have to rely on comments to learn that these mean pixels, dips or a custom action bar view. The calls should read clearly on their own, with no change in behaviour.

In the search fragment, the speak-button branch calls `searchEditText.setTextSize(1, 14)`, and the other branch calls `setTextSize(1, 16)`. A comment explains that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. That comment is the only thing telling a reader the unit, and it can drift from the code. The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` directly and import `android.util.TypedValue`. The constant's value is 1, so the rendered size stays exactly the same. I keep the part of the comment that explains 14 versus 16 dp, since that explains intent rather than decoding a number.

The same cleanup applies elsewhere. The news channel and stock info menu fragments pass 0 alongside pixel values from `DisplayUtil.dpToPx` or `ViewUtil.getScaledSize`, so they get `COMPLEX_UNIT_PX`. The `setDisplayOptions(16)` call becomes `ActionBar.DISPLAY_SHOW_CUSTOM`. The one real risk is choosing the wrong constant, PX versus DIP, which would quietly double-scale the text. A test or visual check should confirm the search text is still 14 dp with the speak button shown and 16 dp without it.